The e-check screens don't show a check the way the rest of the app does. When accepting a cession, the payment date appears exactly as the backend sends it rather than as dd/MM/yyyy. The amount on that screen should use the app's standard money format. The check detail should show the issuing bank and the date the check reached its current state, even when the backend omits the state's timestamp. The portfolio's search form should narrow the list to the check whose number was entered. Users compare these values across screens, so they need to match.

Today the cession form's binding writes the amount through `MoneyFormat.formatAmount(Double.parseDouble(check.amount))` and puts `check.paidDate` into the date view unchanged. So whatever date string the backend returns is what the user reads under "Fecha de pago". Elsewhere the app shows dates as dd/MM/yyyy. The check entity should own this formatting, so every screen that shows a check's amount or payment date produces the same text. I plan to point the binding at the check's own formatted getters rather than parse and format inline in each binding. Parsing in a binding is also fragile: `Double.parseDouble` on an unexpected amount string fails right there, and the entity is a better place to handle that once.

The tests in `EChecksTest` only assert that these screens open. The cession test goes straight to `btnConfirm`, and the detail test checks only the number, the issuer name and two captions. I want the tests to check the values a user actually reads, so that a wrong format or a missing field causes a failure.

For the cession flow, I'll keep the `ChequeCessionFragment` binding in a local and compare the amount and date together against "$ 25.000,00 " followed by the expected date. I'll build that date from `backend.state().customerByAlias("jperez01").baseDay` with a dd/MM/yyyy formatter, so the test doesn't depend on the day it runs. Before I fix the day offset I need to check the seed's issue and payment dates for 00000104, so that the comment beside the assertion and the offset say the same thing. I'll also assert that the captions "Importe", "Fecha de pago" and "Cedente" appear in the screen description, then confirm as before.

For the detail, the harder case is a check whose state has no timestamp. I'll take check 00000101, set it to "ACTIVO" and remove its `stampDateTime` before opening the portfolio. Then I'll assert that `lastStateDateTv` falls back to the issue date, which is the seed's day minus three, formatted dd/MM/yyyy. I'll also assert that `issuingBankTv` reads "Banco Bramevan". The fallback for a missing state timestamp probably belongs in the detail fragment or the entity. That needs a look, because I'm not sure the app already does it.

For the filter, the existing test stops after checking the form's position and its "Número de cheque" hint. I'll keep the `RecyclerView` that `tray` returns, type "00000103" into `numberCheckInput`, tap `searchBtn`, and wait up to 15 seconds. The condition is that `ChecksAdapter.checks` holds exactly one check and that its `checkNumber` is "00000103". Requiring exactly one check rules out a search that does nothing and leaves the whole tray in place. I still need to confirm that the adapter's `checks` field can be read from the test and is updated, not replaced by a new adapter. If it is replaced, the lambda must re-read `rows.getAdapter()` each time, which it does.

Other work follows from this. `getFormattedAmount` and `getFormattedPaidDate` have to exist on the check entity and handle a missing or malformed value. The fake backend needs `stampDateTime` and the issuing bank on its seeded checks, and it needs to filter by check number. I'll look at any other binding that reads `paidDate` or `amount` directly, because it should use the same getters.